Background images in the CSS renderer always tile across the whole box and treat background-position only as a pixel offset. A `background-repeat` setting is ignored, and percentage positions such as `center` or `50%` come out wrong. Backgrounds should honour repeat mode and percentage positioning.

Right now the tiling loop in CSSBox starts at x plus css.background_position_x and y plus background_position_y minus yOffset. It steps by the image width and height in both directions until the clip rectangle is covered. So every background repeats in both axes, and the position values are used as raw pixels even when the stylesheet gave a percentage. I'll read percentage_flag: bit 0x10 marks x as a percentage and 0x20 marks y. When a bit is set I resolve the value as (box size minus image size) times the percent over 100, which is how CSS positions a background. For the repeat mode I'll read background_params against CSSLookup.REPEAT, REPEAT_X and REPEAT_Y.

Rather than writing separate branches, I keep the single nested loop and change only the step. The step is the image size on a repeated axis and w plus iw or h plus ih otherwise. That pushes the second tile past the box end, so only one tile is drawn on that axis. This also covers no-repeat on both axes. The percentage bits have to line up with what the parser sets, and the parser probably needs a look. The new 0x40 and 0x80 bits for margin_top and margin_bottom in BlockBox live in the same field. A test should check a no-repeat image drawn once at the centered offset and repeat-x filling only one row.